The calculator screens fill their NiceSpinner drop-downs through a cryptic one-letter method `s(...)`. In the window/door calculator, switching between window and door modes should repopulate the type spinner by calling the library's real data-source method, so that spinner setup reads clearly and matches the library API.

In CalcMethodRadioListener, when the checked id equals 2131231068, the handler sets windowDoor.isWindow to true, loads windowTypes into typeSpinner, and shows the type label, glass spinner and window sections. Any other id is treated as a door: it loads doorTypes and hides the window-only views. In both branches the list is passed to typeSpinner through a method named `s`, and what that name means is unclear. NiceSpinner exposes attachDataSource for this purpose, and the activities that set up spinners are moving to that call as well, including the window/door activity's initial fill of the type, material and glass spinners. I'll rename only these two calls. Branch logic and visibility handling stay as they are.

An alternative is a wrapper helper, but calling the library name directly keeps every screen consistent with its documentation. Other calls to `s(...)` on NiceSpinner elsewhere probably still need a look before the old name goes away. A test should check that toggling the radio group repopulates typeSpinner with windowTypes or doorTypes respectively.